The Parcelable creator for FolderInfo, like the model classes around it, uses meaningless parameter names such as paramParcel and paramInt. That makes the parceling code harder to read and review. Rename them to describe what they hold, without changing behaviour.

FolderInfoCreator implements Parcelable.Creator<FolderInfo>. createFromParcel delegates to create, which calls the package-private FolderInfo(Parcel) constructor. newArray delegates to createArray, which allocates an array of the requested length. Every parameter is named paramParcel or paramInt, and that says nothing about its role. I'm renaming the parcel to in, which matches the name the FolderInfo constructor and readFromParcel use in the same cleanup, and the length to size. I'm also keeping the two public helpers first and the two @Override methods after them, so the interface methods still sit together. The logic stays the same: the same delegation, the same return values, and no change to the order in which the parcel is read.

The same rename applies to FriendInfoCreator, FolderInfo, FriendInfo and MediaInfo, so the naming is consistent across the parcelables. Because only parameter names change, callers and the read/write field order are unaffected. A parcel round-trip test should still pass and confirm that every FolderInfo field survives writeToParcel followed by createFromParcel. It should also check that newArray returns an array of the given size.